The fund recommendation view holder's binding class looks up its three TextViews through an unclearly named helper, `butterknife.internal.c.a`. Other bindings are being moved to the readable, named Butter Knife lookup. This one should match them so its view lookups are clear and consistent.

Today `RecommendItemFundViewHolder_ViewBinding` fills `mRate`, `mInvestTypeName` and `mFund_desc` by calling `butterknife.internal.c.a`. Each call takes the source view, an id, a field description and `TextView.class`. The name `c.a` is unclear. Nothing in this file says what it does when an id is missing or the view has the wrong type. Other binding classes now call `Utils.findRequiredViewAsType` with the same four arguments, and that helper probably throws when the view is absent. I'll switch these three calls to that fully qualified helper.

I'm keeping the ids, field descriptions and `TextView.class` unchanged, so only the lookup call differs. I'll use the fully qualified `butterknife.internal.Utils` name, as the old call did, so no import change is needed. Any remaining uses of `c.a` elsewhere probably need a look. A test should inflate the fund item layout and check that all three fields are non-null TextViews after binding.